The hotel list test only checks that the list opens from the home search tab and shows the searched city. Nothing checks paging. When a user scrolls to the end of a city's results, the list should fetch the next page and append it to the rows already shown. If that wiring breaks, users would see only the first page and no test would fail. The test should cover this against the stub backend, using a city whose results run past one page (20 per page). After the scroll it should check both the total held and the hotel that appears in the new row.

Today `NewHotelListActivityTest` has one test, `opensFromHomeSearchAndShowsCityAndList`. It builds everything inline. It runs the hotel framework's start-up route through `URLBridge`, fills a `HotelSearchParam` with 上海 and 0201, and packs it into the bundle as the home search tab does. It then builds `NewHotelListActivity` and idles the main looper. The assertions are that the activity is not finishing, that `tv_city_select` reads 上海, and that `hotel_list_results` exists. It never loads a second page, and it does not run against the stub `BackendServer`.

I want a second scenario that reuses the same opening for a different city. So I'll move the opening into a static `open(cityName, cityId)` helper that returns the activity after the first idle. The existing test then calls `open("上海", "0201")` and keeps its assertions unchanged. The new test starts a `BackendServer`, installs it, and stops it in a finally block so a failure doesn't leave it running for other tests. It opens 杭州 with id 1201. I still need to check that the stub serves 21 hotels for that city in pages of 20, and that the 21st is 良渚文化村酒店. The test depends on that data.

The requests are answered off the main thread, so a single idle is not enough. I'll add `awaitHotels(activity, count)`. It loops up to 100 times. Each pass idles the looper for 100 ms and reads `activity.getHotelListResponse()`. It returns as soon as the response's hotel list has exactly `count` entries, and otherwise sleeps 50 ms. If the count never arrives it throws an AssertionError naming the count. Waiting for exactly 20 and then exactly 21 shows that the second page is appended and does not replace the first. I should confirm the activity exposes `getHotelListResponse` and that `getHotelCount` carries the city's total, which I also assert as 21 after the first page.

Triggering the load is the delicate part. Robolectric does no real flinging, so a scroll will not reach the list's scroll listener by itself. I could call the activity's load-more routine directly, but that skips the wiring this test exists to guard. Instead I'll read the listener from the `ListView`'s `mOnScrollListener` field with `ReflectionHelpers`. Then I replay what a real scroll reports. First comes `onScroll` with the first visible position at `getCount() - 5`, five visible rows, and `getCount()` as the total. After that comes `onScrollStateChanged` with `SCROLL_STATE_IDLE`. My guess is that the activity's listener notes the end was reached and only fetches once the scroll comes to rest, so both calls in this order should match it. I'll read the listener to make sure.

`getCount()` on the `ListView` includes header views, and the list probably has some. So the new row's adapter position has to be `getHeaderViewsCount() + 20`, not just 20. The item at that position is cast to `HotelListItem` and its name is compared. That checks the hotel is actually shown in the list, not only held in the response. It also catches a page appended in the wrong order. The lookup goes through `getAdapter()`, which accounts for headers when they are wrapped.

So the test pins down four things. The first page holds 20 hotels of a reported total of 21. A scroll that reaches the last rows and then stops loads one more page. The list then holds 21 hotels. The row after the first page is 良渚文化村酒店. I'll extend the class comment to say that a list scrolled to its end loads the next page.